The interceptor that redirects requests to the configured server URL depends on Android's `Uri` parser. Because of this it needs the Android framework, so it cannot run in plain JVM unit tests, and the URL handling is split between two parsers. The rewrite should be done with OkHttp's own URL model instead. The behaviour should stay the same: keep the path and query, take the scheme, host and port from the base URL, and leave the request untouched when the base URL cannot be parsed.

Right now `intercept` parses `serverUrlProvider.baseUrl` with `Uri.parse`. It checks for an empty host and proceeds unchanged if there is none. `updateUrlHost` then copies the scheme, with a fallback to the request's scheme. It forces the host with `!!` and picks the port by hand: the base's port, or `HttpUrl.defaultPort(scheme)` when the port is -1. All of that hand-written defaulting exists only because `Uri` is loose. OkHttp's `toHttpUrlOrNull()` already returns null for anything without an http/https scheme and a host. Its `port` also already resolves to the scheme default. So `updateUrlHost` can take an `HttpUrl` and copy `scheme`, `host` and `port` directly, with no null handling, and the `android.net.Uri` import goes away.

There is one behavioural difference to accept. A base URL with a host but no scheme, such as a scheme-relative `//host`, used to borrow the request's scheme. Now it fails to parse, so the request passes through unchanged. I think that is acceptable under the existing comment about unparsable bases, but it is worth a test. Tests should cover these cases: a base with an explicit port, a base without a port (default 80/443), a scheme switch from http to https, path and query kept intact, and an invalid or scheme-less base leaving the request untouched. Those tests can now run on the plain JVM.